The media listener for the past-event screen no longer matches the names the rest of the project uses for that screen's views and for the image-download click listener. The project is being brought onto one consistent set of names, and this listener still refers to the old ones, so it falls out of step and probably stops the build. It should again place images, videos and the description into the screen's views, in response order, as it does today.

The listener walks the media list response. For an English event it puts the description straight into a text view on the activity and disables that view. Otherwise it calls translateDescription. Each "image" entry inflates a row with a download button and adds it to the activity's image container. Each "video" entry builds a video layout and a 20-pixel spacer and adds both to the video container. Nothing in that flow is wrong. The problem is that it reaches into pastEvent through descriptionText, imageContainer and videoContainer, and builds an ImageDownloadClickListener. The surrounding code is moving to other names for these: the past-event callbacks already use labels in place of messages, and valueDescription and valueAfterDescription for the text views.

I keep the behaviour and only repoint the references. The description view becomes valueAfterDescription, the image container becomes mainLayout, the video container becomes videoLayout, and the download listener becomes DownloadClickListener3. I also update the class comment so it names the new targets. There is one readability trap. A local variable is also called videoLayout, so pastEvent.videoLayout.addView(videoLayout) has to keep its qualifier to stay correct. The translated path writes into valueDescription while the English path writes into valueAfterDescription. That split probably deserves its own look, but renaming does not touch it.

The activity's field declarations and the download listener class probably need the same renames elsewhere, and I still need to check them. The check I want is this: the project compiles, and one mixed response puts image rows into mainLayout and video-plus-spacer pairs into videoLayout, in order. For an English event, the description should land in valueAfterDescription, disabled.